The ad adapter layer has two names for every lifecycle and ad call. The engine exposes `onActivityCreate`, `onActivityResult`, `showBanner`, `showInformationFlowAd` and the rest. The adapter base class forwards each one to a parallel abstract method with a "2" suffix, and adapters implement those. Anyone reading or writing an adapter has to follow an extra hop and remember which name is real. The adapter should implement the engine's own method names directly, with no behaviour change. That includes `init` in place of `init2` for application setup.

Today `BaseAdAdapter` extends `SmGameEngine`. It overrides the engine's `onActivityCreate`, `onActivityResult`, `showBanner`, `showInformationFlowAd` and the other ad calls, and each override does nothing but call an abstract twin. The twins are `onActivityCreate2`, `onActivityResult2`, `showBanner2`, `showFlowAd2`, `showInterstitial2` and `showRewardAd2`. `onApplicationCreate` stores the application and calls `init2`. `SmgSdkAdapter` implements only the suffixed versions. That layer of indirection carries no logic, no argument changes and no extra checks. It only renames, and the ad method names don't even line up: `showFlowAd2` stands for `showInformationFlowAd`.

I'll drop the forwarding overrides and the suffixed abstract declarations from `BaseAdAdapter`. Concrete adapters will then override the engine methods themselves. `onApplicationCreate` still needs to capture the application, so it stays in the base class and keeps delegating, but to an abstract `init` instead of `init2`. `showAdWithTag` currently dispatches to the suffixed methods. It will call `showBanner`, `showInformationFlowAd`, `showInterstitial` and `showRewardedAd` directly, with `showFullScreenVideo` unchanged and the unknown-tag log kept as it is.

I could keep the suffixed methods as deprecated aliases, but that preserves exactly the confusion I'm removing. Abstract methods would also still force every adapter to implement both names. Renaming only the abstract methods to new, distinct names would still leave a bridge layer. Overriding the engine methods directly is the simplest option. Because every renamed method in `SmgSdkAdapter` carries `@Override`, the compiler will catch any signature that doesn't match the engine.

In `SmgSdkAdapter` the bodies stay untouched. Only the names change: `init`, `onActivityCreate`, `onActivityResult`, `showRewardedAd`, `showInterstitial`, `showInformationFlowAd` and `showBanner`. Several comments refer to `init2` and `onActivityCreate2`. Examples are the doc comment on setup ordering, the note that the `SMG_PARAMS` cache key must match the reader, the remark about the params being null when setup returned early, and the remark about the call still made when `CpsManager.init` was skipped. I'll update them so they point at the real method names; otherwise they become misleading. The `SMG_PARAMS` key itself is unchanged, so the handoff between setup and activity creation still works as before.

Other subclasses of `BaseAdAdapter` in the project probably also implement the suffixed methods. They'll fail to compile once the abstract declarations go, so I need to find and rename them as well. Callers that invoked the "2" methods directly on an adapter need a look too. I also have to check that `SmGameEngine` declares `onActivityCreate` and `onActivityResult` with compatible signatures and visibility, since the base class no longer supplies them. The test comment mentioning "every id init2 reads" should say `init`.

A test should pin down the routing rather than the renaming. `onApplicationCreate` must reach the adapter's `init` with the same params. Calling the engine's `onActivityCreate` must run the adapter's implementation once, with no double dispatch. `showAdWithTag` must send each of `BANNER`, `FLOWAD`, `INTERSTITIAL`, `REWARDAD` and `FULLVIDEO` to the matching show method. The existing test built around `params(tgKey, gid)` should keep passing without changes beyond its comment.